The Volley callbacks in AllVideoActivity still use placeholder parameter names such as arg0. This makes the response-handling code harder to read and inconsistent with the cleanup being done in the other activities and adapters. Give these parameters descriptive names that follow the listener interfaces' intent, without changing any behaviour.

In AllVideoActivity's request for more videos, the success listener takes a JSONObject called arg0. It checks that the object is non-null and that its "val" string is non-empty, logs it, and parses it into MoreVideo with FastJson. The error listener takes a VolleyError, also called arg0, and shows a "请求失败" toast. The name arg0 says nothing about what the object is. It is used several times inside the success block, so the check-log-parse sequence is harder to follow than it needs to be.

I am renaming the parameters to response and error. Those names match the callback method names. The name error is also the one I am using in MoreBooksActivity's error listeners, so the project reads the same everywhere. This is a pure rename: every use inside onResponse has to change together, and the null check, the getString("val") call and the parse stay exactly as they are. The existing comment still holds, since a missing "val" key still throws into the catch that only prints. Nothing outside the method refers to these names, so a test only needs to confirm that the code still compiles and that the grid fills and the toasts appear as before.